When the sign-up request to the server fails, for example because Register.php answers 404 or the connection breaks, the registration screen does nothing. Users get no message and may think they are registered. A failed request should keep the form open and show "No se pudo completar el registro", the same message a refusal shows. The form's personal data should also go only over HTTPS.

RegistroUsuarios builds a ConexionRegistro with only a success listener, and ConexionRegistro passes null as Volley's error listener. So a network failure or an HTTP error status never reaches the activity, and the user sees no toast. I want failure to look like a refusal: the same "No se pudo completar el registro" toast, and the form left open and not finished. The only other place to hook in would be the success listener, but Volley never calls that on an error. So ConexionRegistro needs a Response.ErrorListener parameter that it hands to super. The activity then passes a listener that shows the toast. Any other callers of that constructor probably need updating too; I should check. While I'm in ConexionRegistro, the register URL moves from http to https.

The test server has to speak HTTPS and record the scheme of each request. The registration test then asserts that the request is "https /App/Register.php". The refusal test should run twice, once with {"success": false} and once with no body (a 404). It should reset ShadowToast each time, then check the toast text and that the activity is not finishing.